Live requests go to the wrong path in two situations: the very first request after launch goes out with no API prefix, and the first request after switching between the release and test environments at runtime still carries the previous environment's prefix. Each request should always use the host and prefix of the environment active at that moment. Separately, search text in the live notice list and the ended-live list is sent unencoded, so spaces or "&" in a search change the query the server receives. The search term should arrive at the server exactly as typed.

Right now every live request method builds its path as apiPrefix plus the endpoint and hands that string to getLiveUrl. getLiveUrl adds a leading "/" if it is missing, then picks the host from Constants.isReUrl(), sets apiPrefix to "/api" or "/stream-live", and returns the host plus the path unchanged. The path is concatenated before getLiveUrl runs, so the prefix in it is always whatever the previous call left behind. That is "" on the very first call, and the old environment's prefix on the first call after a switch. The class comment even documents this lag.

I could pre-initialise apiPrefix, but that only fixes the first call; a runtime switch still produces one bad request. I could also remove the apiPrefix concatenation from every call site, but that touches every request method. Instead I make getLiveUrl authoritative: after normalising the leading slash, it strips a known prefix, "/api" or "/stream-live", if the path starts with it followed by "/". It then builds the URL as host plus the current environment's prefix plus the rest. This way callers that pass a stale prefix, no prefix, or the right prefix all end up with the same correct result. apiPrefix is still written so that anything else reading it keeps working. I update the class and method comments, which no longer describe a one-call lag.

For edge cases, I require the trailing "/" after the prefix when stripping, so a path like "/apiary/x" is not mangled, but a bare "/api" with nothing after it is left as is. Only the start of the path is checked, so an "/api" segment inside the path or in the query string is untouched. "live/now" still gains its slash first and then gets the prefix.

For the search bugs, I wrap the search term in Uri.encode in the notice-list and ended-list requests. The existing StringUtil.notNull guard already keeps null out, so the term is encoded only when it is present. The same encoding is applied to the search and key parameters in the other service classes. A test should check the first call's URL in each environment, a switch of isReUrl between two calls, paths with the wrong prefix, the right prefix or none, and that a search like "a b&c" reaches the query as a single encoded value.